The LazyColumn content lambda for the channel list calls C4.l_2.f to check its scope argument and returns m4.y_2.a, both with unclear names. It should use the standard Kotlin null-parameter check and Unit value instead, matching the rest of the package.

In LazyChannelListContent.a, the scope is cast to y.g_2. It is checked with C4.l_2.f(scope, "$this$LazyColumn"). Then it fills the column via scope.a with the size, key provider, content type and a g0.f_2 wrapping a ChannelListItem, and it returns m4.y_2.a. The other lambda classes in this package are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE. This one should follow so readers see one convention, not a mix of unclear names. I probably treat C4.l_2.f as the parameter check and m4.y_2.a as the Unit singleton, but I should confirm that before swapping.

The edit is small. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace the check call while keeping the "$this$LazyColumn" name text, and return Unit.INSTANCE. The class still implements B4.c_2, and I leave that alone here, unlike the Function2 switch in some sibling classes. A test should pin two things: a null scope still throws, and a normal call still registers the items and returns Unit.